The customer detail's dashboard tab does not yet show the dashboards configured for the A_CustomerDetail location. Today a single dashboard component can be built and loaded by hand, but nothing picks the active dashboards of a location, orders them, or lays them out by their configured widths. Loading also runs on the calling thread, and the item SQL behind it could freeze the screen. The tab should list every active dashboard of the location, load off the main thread behind a progress indicator, and actually draw its charts from the returned rows. The test should exercise that whole path, not a hand-built component.

Right now the test's show() helper resolves the location with DashboardLocationIdByCode for "A_CustomerDetail", then throws the result away. It builds a DashboardComponent directly for the test's dashboard id, with caption "Customer", show caption true and widths 12 and 12, calls load() on the test thread, and asks for view(activity, null) on a plain Activity. So the test proves that one component turns its item SQL, with the placeholders replaced, into a chart. It never proves that the location leads to that dashboard, and it never touches the screen a user sees. The view is measured and laid out but never drawn, so a failure inside chart drawing would go unnoticed.

What is missing is a control that owns a location. I want a ControlWrap around a ProgressControl whose content is a ControlContent kept in the Bag under a fixed key. Its load() queries tblDashboard joined to tblDashboardStyle for the location with state 'A', ordered by position and then id, with widths falling back to 12 through COALESCE. For each row it builds a DashboardComponent and loads it. A Rows control lays the components out in rows of 12 columns by their widths. I could have kept extending DashboardComponent, or made the fragment query directly, but the project already has ProgressControl, which runs load() off the main thread and shows a spinner. Keeping the content in the Bag also means it is not reloaded when the fragment is recreated.

The location id comes in as a Value<UUID>, with a second constructor for a plain UUID. Passing DashboardLocationIdByCode as a Value means the code lookup happens inside load(), on the worker thread, rather than while the fragment is being built. The source Text is passed through unchanged, so each dashboard's items still see it as @Source.

Some edge cases. A location with no active dashboards should produce an empty layout rather than an error. A style with null widths gets 12. clear() has to reset the list so a reload starts clean. The list field is volatile and replaced as a whole, so the main thread never sees a half-filled list. Whichever width Rows uses, small or large, probably depends on the screen and still needs a check.

The test then has to go through a fragment the way the customer screen does. I'll define a small FragmentBase subclass, CustomerDashboard, whose control() returns the new control for "A_CustomerDetail" and the CUSTOMER source. That needs getSupportFragmentManager(), so the activity field becomes AppCompatActivity. Loading is now asynchronous, so after commitNow() the test idles the main looper in a loop, sleeping 20 ms between passes. It stops once no visible ProgressBar remains in the view tree, with a 10-second deadline so a stuck load fails the assertions instead of hanging. The loading() helper walks ViewGroups recursively for that check.

Finally, after measure and layout at 800 px wide, the test draws the view onto an ARGB_8888 bitmap canvas. That makes the chart actually render from the rows, which is what the updated class comment now promises. The existing assertions on the caption and the chart values should still pass through chart(view). They now pin down the full path: location code, then active dashboard, then item SQL with @Source, then the drawn chart.